The activity screens, including the linkage background picker, perform their member setup through an unclearly named helper, `q2_2.h`, from an internal Google measurement package. Setup should instead go through the app's own Dagger injection path. This keeps dependencies such as the presenter reliable and readable.

In `onCreate` the activity calls `q2_2.h(this)` right after `super.onCreate` and right before `mPresenter.attachView(this)`. The comment there says `mPresenter` must be set by then or `attachView` throws a NullPointerException, so that call is evidently meant to fill the injected fields. What `q2_2.h` does is unclear from its name. It lives in `com.google.android.gms.internal.measurement`, an internal package that activities should not rely on for dependency injection. Dagger's `AndroidInjection.inject(this)` is the standard, clearly named entry point for this. I'll swap the import and the call and leave the position unchanged, still after `super.onCreate`, so the comment stays true and `attachView` still runs only after injection.

The same swap is needed in the other activities that use `q2_2.h`. Some call it before `super.onCreate` and some after, and I'll keep each one's existing order rather than normalise it here. It still needs checking that the component graph actually has injectors bound for each of these activities, since `AndroidInjection.inject` will fail if one is missing. A test should launch this screen and confirm that `mPresenter` is non-null and `attachView` completes without throwing.